Several adapters and binding classes pass data-binding variable ids as bare integers: 4 for the banner item, 3 for company items, 12 for label items, 14 for member menus. If the generated ids shift, bindings silently fail. Every call site should refer to variables by name.

MyBannerAdapter.onBindView calls setVariable(4, mDatas[position]) on the ItemBannerImgBinding. The 4 only works if it happens to equal the generated id of the variable declared in item_banner_img. Data-binding ids are assigned by the generator and can change when variables are added or renamed anywhere in the module. When that happens, setVariable returns false and the banner shows nothing, with no compile error.

The fix is to import com.quasalin.BR and pass BR.banner. The item layout probably declares a variable named banner, and I need to confirm that in the XML. I keep mDatas[position] and executePendingBindings as they are. The same literals appear in the BaseAdapter call sites (3 becomes BR.assets, 12 becomes BR.label) and in the binding impls for menu, label and assets, so those change together. A test should check that binding a BannerBean through the adapter makes setVariable return true and populates the image.